A page title built from variables that two different components set does not render correctly: the first component's value is passed through the template engine again, so text in it such as "##" or "$" is mangled or dropped. Titles should show each component's value exactly as given.

Today PageTitleRenderer walks the component contexts and renders the title and subtitle templates once per context, feeding each result into the next render. When a title uses $topic from one component and $shelf from another, the first pass fills in $topic and leaves $shelf. The second pass then renders that output as a template again, so a value like "Notes ## draft" loses everything after "##" as a line comment, and any "$" in a value is treated as a reference. The fix is to keep one VelocityContext wrapping the page context and add each component's keys to it as I go. Each try then renders the original template from pinfo, so substituted values are never rendered twice. The existing "no $ left" checks still decide when to stop. Which value wins when two components set the same variable still depends on HashSet order, and I update the comment to say so.

For the test I need two components that set different variables. ConfiguredComponent should put its text under a configurable "variable" key, with "text" as the default. A "notes" page probably needs its components.xml setup checked. The test adds a title entry "$topic / $shelf" to pages_titles.xml and bumps the file's lastModified so it is reloaded. It then asserts that the title reads "Notes ## draft / Shelf ## 2 - Digital Library", which pins down that the values come through verbatim.